The snacks food record list item binding, and several other binding classes, compare against bare numbers for data binding ids: 16 for the item, 19 for the listener, and 0 for "whole object changed". Those numbers only hold while the project's generated id assignment stays as it is. If a layout variable is added or renamed, the ids can shift. setVariable would then silently ignore the item or listener, and property change notifications would go out under the wrong id, so list rows stop updating with no error. The bindings should refer to variables by name, so they keep working when the id table changes.

Today setVariable in the snacks record binding checks `16 == variableId` to call setItem and `19 == variableId` to call setListener. The two setters announce themselves with notifyPropertyChanged(16) and notifyPropertyChanged(19). The eight onChange handlers, from onChangeProtein through onChangeFat, each set one dirty bit, 0x1L through 0x80L, and return true only when fieldId is 0, which is what ObservableField.set sends. Logically it is all consistent. It is consistent only by coincidence with the generated id class, though. The comment "variable ids: 16 item, 19 listener" is the only link between the numbers and their meaning.

The risk is that those integers are assigned by the build from the set of variable names across all layouts. Adding a variable such as `adapter` or `viewModel` anywhere in the module can renumber everything after it alphabetically. Nothing fails at compile time. setVariable returns false for the real item id, the adapter that binds rows never sets the item, and notifications fire under an id that observers do not expect. The same pattern shows up with 46 for `vm` in the pet health, device info, food retrieve details, wash details and insect repellent bindings, and with 16 in the topic item binding. So this is a sweep across the project, not a fix to one class.

The fix is to import the app's generated BR class and use BR.item, BR.listener, BR.vm and BR._all in place of the literals. I could instead add local constants in each binding, or a shared constants holder. That only moves the hardcoded numbers somewhere else, and they would still drift from the generator. BR is the source the generated bindings themselves would use, and referencing its fields ties each comparison to the variable name at compile time. If a name disappears, the build breaks loudly instead of the UI breaking quietly.

BR._all stands for the "everything changed" id, probably still 0, so the onChange handlers should behave exactly as now. The mapping of each number to a name needs care. In this class, 16 is item and 19 is listener, per the comment. In the topic binding the setter is setTopic, but its comment says id 16. I have to confirm which BR field that layout's variable really maps to before choosing BR.item there. Every setVariable check and its matching notifyPropertyChanged call must use the same BR field, or a set variable will announce itself under a different id. The comments still quote the raw numbers and should probably be reread so they don't mislead later.

Beyond the classes I am editing, other binding classes probably carry the same literals, so I should search for `notifyPropertyChanged(` with numeric arguments and `fieldId == 0` across the module. I also need to make sure each file imports the BR of the correct package, com.syvotor.welneno, and not a library's BR. One of the files already imports com.luck.picture.lib.R, which shows how easy that mix-up is.

A test should pin down the following. setVariable(BR.item, model) on the snacks binding returns true and stores the model. setVariable(BR.listener, listener) returns true. An unrelated id returns false. Calling set on one of the item's ObservableFields, protein for example, leads to a rebind. The other bindings get the matching checks for BR.vm.